The add-text dialog's click handler is harder to read than it should be. It refers to the analytics tracker under an alias, so the name in the code differs from the real class. It spells out the full package path for the bundle helper at every analytics call. It also casts the text-size slider even though the binding probably already gives the right type. I want the handler tidied so it reads plainly and matches how the rest of the editor code is written. Every button must behave and log exactly as it does now: the same event names, the same bundle keys and values, and the same dialog result.

Today `AddTextDialogClickHandler` switches on the clicked index. Index 0 dismisses the dialog and logs a cancel event with an empty `Bundle`. Index 1 copies the current item with the edited text, the slider's size and the edit text's gravity. It then sets a fragment result under "data" with the key "AddTextDialogFragment", logs the done event with "style_id" and "text_size", and dismisses. Index 3 and the index that sets START alignment call `setTextGravity` and log an align event with a "position" value, and so does 5. Index 6 and the else branch apply a style and log its id. Every one of these calls goes through `AnalyticsProvider.get()`, which is only an import alias for `analytics.AnalyticsTracker`. Every bundle except the cancel branch's empty `Bundle` is built with the fully qualified `androidx.core.os.bundleOf`.

Nothing here is broken. The problem is readability. The alias means someone searching for usages of `AnalyticsTracker` has to know to also look for `AnalyticsProvider`. The long qualified calls crowd the logging blocks. The `as Slider` cast on `dialog.binding.textSizeSlider` also reads as if the binding field had some looser type. That looks unlikely, because view binding generates typed fields. It is also why the `com.google.android.material.slider.Slider` import exists at all.

My plan is to import `AnalyticsTracker` under its own name and import `bundleOf`. I will then replace the alias and the qualified calls everywhere, and read `textSizeSlider.value` directly. I could keep the alias and only shorten `bundleOf`, but that leaves the naming confusion, which is the main thing worth fixing. Dropping the cast also lets the Slider import go. Before I drop it, I need to confirm that the generated binding really declares `textSizeSlider` as a `Slider`. If it declares a plain `View`, `.value` will not compile, and the cast has to stay.

Some imports have to stay. `android.os.Bundle` is still used by the cancel branch's empty `Bundle()`, and `Gravity` is still used by the alignment branches. `FragmentResults` and `TextItem` are untouched. I will not change any logic. That covers the order of setting the result and then dismissing in the done branch, the casts of `it` to `TextItem`, and the alignment values passed to `setTextGravity` and logged. This is purely a naming and import tidy-up, and any behavioural question about those branches belongs in a separate change. Similar cleanups in other editor classes, such as typed `findViewById` and dropping a redundant `SwitchMaterial` cast, point the same way. I only need this file to compile on its own.

One subtle point is that `bundleOf` must resolve to the same `androidx.core.os` function. It must not be shadowed by some other `bundleOf` already in the package or imported elsewhere in the file, so I will check that no local declaration with that name exists.

A test should pin down the observable output, not the code shape. For each index it should capture the event name and the bundle contents passed to the tracker. For index 1 it should also check that the result bundle under "data" holds the edited text, the slider value and the gravity. It should check that the result is set before `dismissAllowingStateLoss`, and that "text_size" equals that same slider value. If all of these match the current behaviour, the cleanup is safe to land.